The pager fragment that shows a beitie's pages in full screen, and the related list and grid adapters, carry leftover noise. Every view lookup is cast by hand. The Rx pipelines that sign image URLs emit untyped objects and cast them back to String. The storage bucket name is repeated as a string literal in several places. In addition, a local in the bookmark code is misleadingly named `bidText` although it holds a page number. I want this code tidied so it reads clearly and keeps the bucket name in one place. Behaviour must not change.

Today onCreateView in the pager fragment looks up the top and bottom menus, the option button, the page number label, the shiwen TextSwitcher and the ViewPager. Each lookup goes through findViewById with an explicit cast such as (FrameLayout) or (TextSwitcher). findViewById is generic in the SDK and androidx versions this project builds against, so the assigned field or local type is enough to infer the result. The casts add nothing. A mismatched layout type would still throw a ClassCastException at the same point, so dropping them changes no failure mode.

In addBookmark the page string is built as pageIndex + 1 but stored in a variable called bidText. That reads as a book id, while the real book id sits right next to it in bookIdText. Renaming it to pageText makes the existsBookmark(bookIdText, pageText) call self-explanatory. The one-based page value stays exactly as it is.

The inner MyPageAdapter declares getItem with the fully qualified androidx.fragment.app.Fragment return type. The short name Fragment should suffice, because the enclosing class already extends Fragment and uses getChildFragmentManager, so the short name probably resolves to the androidx class. I still need to confirm the import before shortening it. If it pointed at the platform Fragment, the override would no longer match the adapter's signature. Position handling stays the same: position 0 still builds page 1 through BeitiePageFragment.newInstance(position + 1, beitieBean).

The same cleanup belongs in the neighbouring files that sign OSS URLs. BeitieGridAdapter, BeitieListAdapter and BeitiePageFragment each create Observable.create with an Object emitter, subscribe with SimpleObserver<Object>, and cast back to String in onNext. I prefer typing the observable as String at creation over keeping the casts. That gives the compiler a check on what the emitter pushes, and onNext receives the url directly. The literal bucket name passed to signObject and to GeneratePresignedUrlRequest is repeated in all three places. I want it held in one shared constant that these callers reference, so a bucket change touches a single spot.

In the page fragment, pageIndexInner is renamed to pageIndex, matching the setImage parameter, and the temporary key local disappears in favour of emitting the signed URL directly. The existing guards all stay: the tag check against bid, the isDestroyed check, and the null-activity check before Glide loads. So does the 1800-second expiry with the w_600 resize. Because this is a behaviour-preserving refactor, a test should pin down the observable outputs. A bookmark for the first page is stored and looked up with page "1" against the book's id. The pager's first position yields page 1. The signed thumbnail and page keys keep their "bt/t/<id>.jpg" and "bt/p/<id>/<page>.jpg" shapes against the same bucket as before.